In CacheParser, the field that remembers the last parsed content's hash is named `hashCode`. That shadows `Object.hashCode()` in a reader's mind and hides what the value is for. I want it renamed so its purpose reads clearly, with the caching behaviour unchanged.

Right now `parse(String content)` compares `content.hashCode()` against a private int field called `hashCode`, starting at `Integer.MIN_VALUE`. When the two differ, or when `cachedComponent` is null, it re-parses with `TagParser.parse` and stores the new hash. The logic works. The problem is the name. A field called `hashCode` next to the inherited `hashCode()` method makes `content.hashCode() != hashCode` look like a comparison with the object's own identity hash. Anyone reading or overriding `hashCode()` later could easily misread it.

I'll rename the field to `contentHashCode` and update both the comparison and the assignment. I'm not redesigning the cache, for example by storing the content string itself to avoid hash collisions. That would change behaviour, and this task is only about naming. The field is private, so nothing outside the class should need updating. A test only needs to pin down the existing behaviour: the same content reuses the cached component, and different content triggers a re-parse.